When the login screen opens with a saved email and password, it logs in automatically. It skips the user-group check that the login button applies. So if the saved account now comes back as a different user group, for example an agent instead of a surveyor, the app still saves that profile and goes on to the claim screen. Auto-login should refuse such accounts exactly as the manual login does: show the bad-credentials alert, stay off the claim screen, and leave the stored profile alone.

The auto-login callback in ActivityLogin logs the server's reply. Then it calls UtilApps.saveJsonProfile, stores the username and carries on with no check at all. The login button checks that the parsed profile's usergoup is "S" and its usertype is "SDS" before it accepts anyone. Because the saved-credential path skips that check, an account whose group has changed gets its profile saved and is let through. I'll apply the same check in the callback, before anything is saved. I'll parse the reply with JsonParser.parseProfileLogin into myList. If the list is empty or the group or type doesn't match, I'll show the same Thai error alert and return. Placing it before saveJsonProfile matters: the old, valid profile must not be overwritten by the rejected one. I could pull this into a helper shared with the button, but for now I'll mirror the button's condition inline. The button's code probably still needs a look to confirm the two stay identical.

The test logs in as surveyor1 first. Then it swaps the saved email and password to those of an agent account and builds a fresh ActivityLogin. It should pin three things: the BAD_CREDENTIALS alert appears, no started intent targets ActivityCustomerClaim, and the saved profile's username is still "surveyor1".